The font color list preference calls its ListPreference base class through short, meaningless method names such as T0, R0, Z0, V, Y0, b1, W0 and u. A reader cannot tell which method sets the button text, reads the value or opens the dialog. The class should call the real, readable preference and dialog API so it is maintainable, behaves exactly as it does now, and matches the other custom preferences being cleaned up alongside it.

Today PreferenceDialogFontColor sets its OK and Cancel texts in the constructor through T0 and R0. In onBindViewHolder it reads the stored value through Z0 to refresh the preview. It overrides V to build an AlertDialog around FontColorAdapter. On a pick, it takes the entry value from Y0()[which], stores it through b1 when callChangeListener allows it, and then dismisses the dialog, which V opened by calling u() on the builder. The adapter fills its items from W0. The names carry no meaning, and V as an override only means something if it matches the base class's click hook. Judging by what each call does, these map to setPositiveButtonText, setNegativeButtonText, getValue, onClick, getEntryValues, setValue, show and getEntries. I use those names and do not wrap the short names in local helpers, because helpers would only hide the problem. TimePickerPreference, the TTS pitch and rate preferences, the color preferences and FontSizeSeekBarPreference get the same treatment at the same time.

Behaviour has to stay identical. The dialog still commits on tap with no OK step. A listener veto still leaves the value and preview alone, and the dialog still closes. Entries and entry values must still share order and length. The risk I watch for is onClick not actually overriding the base method, so the build must confirm that the @Override compiles. A test should check that tapping an entry stores the matching entry value and updates the preview, that a vetoing listener changes nothing, and that binding a recycled view reapplies the stored color.